When the friends list or friend requests fail to load on the server, loading friends reports no error and shows empty lists, as though the user had no friends or requests. Failures should be surfaced with the server's error message so users are not misled.

Right now loadFriends fetches "/api/friends/list" and "/api/friends/requests" through AgentApiClient.getJson and passes the optJSONArray results for "friends", "incoming" and "outgoing" straight into the parse helpers. It never checks the response's "success" field. An error response probably lacks those arrays, so the helpers get null and the user sees empty lists that look like real data. The cause is that the method trusts any JSON that comes back.

I'll check optBoolean("success", false) after each call and throw IllegalStateException carrying the server's "error" string. If that is absent, I use "Friends could not be loaded." or "Friend requests could not be loaded.". Defaulting success to false treats a missing flag as failure, not success. Checking the first response before making the second call skips a useless request. Callers probably need a look to make sure they catch the exception and show its message. Tests should pin down that a false or missing success from either endpoint throws with the right message, and that a good response still builds SocialApi as before.